The address tests and the checkout tests each spell out the same long sequence for switching to a previously used address: open the list, pick an address, Continue, then scroll to Save and tap it. Any change to that flow has to be made in several places. Each test should express this as one readable step, with the UI details kept in one shared place.

In AddressJobsTest and CheckoutJobsTest, the "change the address" tests do the same thing. They tap the address a screen shows, wait for the previously used addresses title, tap a saved address, tap Continue, wait for the step two title, scroll Save into view and tap it. The only differences are the entry text ("Bulevardul Unirii, nr. 10, Bucuresti" compared with "Bulevardul Unirii, 10, Bucuresti") and the comment in the address test. Because the steps are duplicated, the two copies can drift apart. One of them already differs, since the address test carries a comment and the checkout test does not.

I'll move these steps into one method on AppRun, next to addAddressOnOnboarding. It takes the entry text and the address to pick, though only the entry text differs between callers. The assertions that follow stay in each test, since they check different things: latitude in one, the backend cart street in the other. The old comment becomes the method's KDoc. The tests should still wait for the formatted address afterwards, so behaviour stays the same.